On larger screens, where the game scales its images up, the falling background clouds jump back to the top while part of them is still visible at the bottom. A cloud should wrap only once it has fully left the screen, and its new random x should take its scaled width into account.

In the cloud loop of BaseStage, each cloud moves down by cloudSpeed * delta. It wraps to getHeight() once newPosY <= -cloud.getHeight(), and gets a random x between -getWidth() and the stage width minus getWidth(). Those are the cloud's unscaled sizes. Image scale does not change getWidth/getHeight, so when a cloud has a scale above 1 (probably set from game.scale, which is 1.25 on a 600×1000 screen) it is wrapped while its top strip is still on screen. Its x range also doesn't match what is drawn. I'll multiply by getScaleY for the wrap check and by getScaleX for both ends of the random x range. I'm not changing the origin or the scale, because only these bounds are wrong. With a scale of 1 the behaviour stays the same as today.

A test should start at 600×1000 and assert that game.scale is 1.25. It should step the stage until the cloud jumps back to stage height. It should then check that the lowest y reached plus the scaled height is no more than one frame's fall, which shows the cloud was out of view before it wrapped. The lock icon centring in CharacterButton and ItemButton has a similar scale mix-up, and it changes alongside this.